On the wallpaper detail screen, the collect icon does not follow the image being shown. After favoriting one image and swiping to another, the icon still looks favorited, which misleads users about what they saved. Swiping should always show the current image's state. A download with no signed-in user also needs a test proving the image is saved straight away.

Today `onPageSelected` updates `position` and the counter text but leaves `collectImg` alone. The icon therefore keeps whatever the last collect action or first page set. The fix is to set the background from `list.get(position).collect` on every page change. I prefer that to refreshing the icon only inside the collect click handler, which would not cover swiping. In the test, after favoriting item 102, I move the `ViewPager` to item 2 and expect `detail_collect`. Then I move back to item 1 and expect `detail_collect_select`, so both directions are pinned down.

The ad path needs coverage too. `getOutNetIP` currently returns before its worker thread finishes, never fills `ipAddress`, and rethrows an `IOException` wrapped in a `RuntimeException`. I make it wait for the lookup and log failures instead of throwing. A test then calls `canFetchAd` with no user signed in. It waits until `saved("102")` has content and deletes the file so later checks start clean. Whether no user always means the server grants no ad probably needs checking against the backend.